Across the app's fragments and the main activity, lookups of views by ID are still wrapped in explicit casts, such as (EditText), (Button), (AppCompatSpinner), (RecyclerView) and (TextView). Now that the framework's findViewById is generic and infers the target type, these casts are redundant. They add noise, and Android Studio's lint flags each of them. In the profile screen they fill every line of the form setup and spinner setup. We want the redundant casts gone so the code is cleaner and the warnings clear, with no change in what any screen does.

Right now MyProfileFragment's initview finds the submit button and ten EditText fields on rootView, and each lookup carries an explicit cast. The three spinner setup methods, setDistrictSpinner, setStateSpinner and setTalukaSpinner, each cast rootView.findViewById to AppCompatSpinner before filling the list with entries like "Select District", "Select State" and "Select Tehsil". Probably the project builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the field it is assigned to, and every one of these casts is redundant. That is the warning the IDE keeps raising.

The fix is to drop the cast and let inference work from the declared field type. I could instead change the fields to plain View or suppress the inspection. Both are worse. The first loses typed access to things like setOnClickListener on the Button and the spinner adapter calls. The second only hides the warning. Runtime behaviour stays the same, because the compiler still inserts a cast at each assignment, so a wrong ID or a mismatched layout element fails just as it did before. This only works because each result is assigned straight to a typed field or local. An expression like findViewById(...).someMethod() would not infer a useful type, and none of these lookups is used that way.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: Feedback, YourselfInfo, AboutUs (including the SliderLayout), Branches, ContactUS, RajeshVideos, Frag_ExclusiveOrnaments and ManagerContact. MainActivity needs it too, for its header TextViews and for the counter views reached through getActionView(). The action-view chain still gets its type from the TextView local, so it infers fine. The NavigationView lookup in MainActivity is a call on the Activity itself. Whether its cast is redundant depends on the compile SDK and AppCompat version, so I'll leave it alone for now and check it separately. I also have to make sure each field's declared type matches the widget in the layout XML. The old casts named the types explicitly, and now the field declarations are the only place those types appear.

No new logic is added, so there is little for a test to pin down. The main check is that the project still compiles with no new unchecked warnings. After that, a smoke test that each affected screen inflates and its buttons, spinners and lists still bind would confirm that no field type drifted from its layout element.